Network status is built and passed around in a way that is easy to get wrong. The network info type is created with a run of unlabeled true/false values, so swapping two flags goes unnoticed, and connection listeners are told the info might be missing even though a connected callback always has it. I want each flag clearly labeled where it is set, and the connected callback to guarantee the info is there.

In NetworkUtils, the branch that builds SimpleNetworkInfo from a networkInfo argument calls the constructor positionally with three booleans, an airplane-mode boolean and getNetWorkType(). An unavailable or null network gives not connected with isAirPlaneModeOn(context). A Wi-Fi network gives connected and Wi-Fi. Anything else gives connected only. Airplane mode is only looked up when there is no usable network. With four adjacent Booleans, a misordered argument would still compile. SimpleNetworkInfo is becoming a Kotlin class with named properties, so I can pass each value by name: isConnected, isWifi, isMobile, isAirPlaneModeOn, networkType. I am keeping every value in every branch exactly as it is, so this is a readability change, not a behavior change.

In the same pass, OnNetworkStatusChangedListener.onConnected takes a non-null SimpleNetworkInfo, and every override has to match that: LoadingView, LoadingView2, StoreBaseActivity, StoreBaseFragment, ImageGalleryActivity and WebBrowserFragment. The null guard in WebBrowserFragment and the comment in StoreBaseFragment about storing a null value probably become stale, and they still need a look. The class keeps isAir, isAvailable and isPortal readable both as properties and as calls, so existing callers should still compile. A test should check each branch's fields. It should also check that airplane mode reflects isAirPlaneModeOn(context) only in the unavailable and null cases, and is false whenever the network is connected.